Hawk probe configurations are handled by the TIBCO RV plugin, but no Hawk datasource is registered. The viewer has no factory for Hawk datasources, even though RVDQ, RV trace and RVRD each have one. Users need Hawk data to appear as a datasource in the viewer, like the other TIBCO sources. The datasource the viewer sees must also carry the same name as the root element of the config that the Hawk probe factory writes, so the two stay aligned.

Today TibcoRVPlugin declares A3Extension entries against IDatasourceFactory.EXTENSION_POINT_ID for several IDs, including "ghviewer.plugin.rvhi", "ghviewer.plugin.rvtrace" and "plugin.custom.RVRD". Its extension-instantiation method then maps each ID to a concrete factory through an else-if chain on extensionID. HawkProbeConfigFactory is already imported and used for probe config. There is no Hawk entry among the datasource extensions and no branch that would build a Hawk datasource factory, so the viewer never offers Hawk.

I'll follow the pattern the file already uses. I add a "ghviewer.plugin.hawk" extension next to the other datasource IDs. I add a matching branch to the else-if chain that returns a new HawkDatasourceFactory, and import it from the hawk plugin package next to HawkProbeConfigFactory. Both places must use the same ID string, or the extension is declared but never resolves. The declaration and the instantiation branch have to change together.

HawkProbeConfigFactory currently builds its SimpleXMLConfig with the literal "HawkDatasource". I'll have it use HawkDatasourceFactory.DATASOURCE_NAME instead, so the probe config root and the datasource share one name and can't drift apart. I still need to check that the constant's value matches the old literal, because configs saved under the old name should keep loading.

A test should request the "ghviewer.plugin.hawk" extension from TibcoRVPlugin and check that it gets a HawkDatasourceFactory. It should also check that HawkProbeConfigFactory.createConfigFromSource produces a config whose root name equals DATASOURCE_NAME.